In tests, a package installed through the test helper has no icon, so nothing checks that the app shows the icon of an installed app. A fake installed app should come with a real, drawable icon, and each package should get a different one.

Right now installPackage in this test-support file registers a PackageInfo with the shadow package manager and nothing else. The icon the activity reads for a row then probably falls back to whatever Robolectric hands out by default. ListTest wants to assert that appList[0].iconBitmap is non-null for an installed app, and RecheckTest expects the icon to reach the server. So I want each fake install to carry a real drawable that can be rendered into a Bitmap.

A ColorDrawable set through the shadow's setApplicationIcon is the smallest thing that works. It needs no resources or image files, and a Canvas can draw it. I derive the hue from pkg.hashCode() masked to 0xff and scaled, with fixed saturation and value. That way the same package always gets the same colour and different packages usually differ. I keep the shadow in a local so the install call and the icon call share it. The doc comment should say the icon is a plain colour. Uninstalls done through deletePackage need a look to confirm the icon goes with the package.